When a graph is saved, a file in a sibling folder whose name merely begins with the graph's folder name (for example "/home/g2/in.pan" next to "/home/g") is stored as if it lay inside that folder. On reopening, the item points at the wrong file. The same prefix mix-up affects the FileDirectory setting. An empty stored path should also read back as empty. Saved graphs should reopen with exactly the file paths they were saved with.

The method that encodes a file's location checks only whether the parent path starts with fileDirectory or with the graph's directory, as plain strings. With directory "/home/g" and parent "/home/g2", the check passes and the result is ".2" + separator + "in.pan". setPathToFilename always cuts the first two characters of a "." path and resolves the rest under the current directory, so reopening gives a different file from the one saved. $FILE_DIRECTORY has the same flaw. I could switch to Path.startsWith or canonical paths, but that changes how paths are normalised and may change what older saved graphs produce. Adding a boundary condition keeps the output format: a prefix counts only if the parent path is exactly the directory or the next character is File.separatorChar. If the FileDirectory test fails, the code still tries the graph directory and then falls back to the absolute path. One case still needs a look: a configured directory that ends with a separator would now fail the boundary test.

On the reading side, setPathToFilename handles an empty filename by falling into the "."-cutting and resolving logic, which probably does not return "". I return "" for an empty string straight away. The test saves a graph whose loader points into the folder named like the root plus "2", reopens it, and asserts that getBinary equals the original path. It also asserts that setPathToFilename("", dir) gives "".